The event list adapter for a training program's virtual classroom screen does not build against the RecyclerView library the project uses. It extends a class and overrides methods under unclear short names. It also calls notification and position helpers the library does not expose, and it refers to a constants package, child-adapter fields and request methods that no longer exist under those names. The screen should list events, their trainers and the shared child activities, and refresh and join as before, using the standard RecyclerView adapter contract. It needs to work like the other list adapters being brought back into line.

Right now EventListAdapter extends RecyclerView.e_2 parameterised with RecyclerView.a0. It overrides h, g and a where onCreateViewHolder, onBindViewHolder and getItemCount belong. It notifies changes through a field called b_4, using b() and c(position, count). The view holder reads its position through e(). None of these names means anything against androidx RecyclerView, so the class cannot compile, and @Override cannot match anything. The fix is to use the real API names everywhere. The row holder should extend RecyclerView.ViewHolder. b_4.b() becomes notifyDataSetChanged(), b_4.c(parentPosition, 1) becomes notifyItemRangeChanged(parentPosition, 1), and e() becomes getAdapterPosition().

The same pattern runs through the sibling adapters: LanguageAdapter, DiscussionReplyAdapter, ProgramPointsAdapter and TopicListAdapter. I'll keep this file consistent with them, and not leave a local shim or alias class that maps the odd names onto the real ones. A shim would keep the unclear names alive and hide what each call actually does.

Several other references in this file point at things that have moved or been renamed. AppConstants now lives under app.config, not app.constants. On the child activity adapter, the fields the bind code sets are now mode and lockState, not modeCode and testExpiryStatus. The values I assign stay the same: item.modeCode and the compare result. For the server-time request, SessionAwareRequest is now started with send, not execute. Its second constructor argument should be the activity's actionName field, not requestListener. I still need to confirm that actionName on VirtualClassRoomActivity really is what the request expects in that slot. The "GET_SERVER_TIME" tag, the JSON_OBJECT request type and AppConstants.serverTimeUrl all stay as they are.

The two horizontal LinearLayoutManager constructions currently pass only an orientation of 0 and false. The real constructor also needs a Context, so I'll pass the adapter's context. I need to check that this field exists and is set before any view holder is created. The orientation value 0 and the reverse flag stay as they are, so both child lists remain horizontal. getOuterAdapter also has to become public rather than private. Listener classes such as ItemToggleClickListener, SupplementaryClickListener and EventIntentHandler are built with the holder or adapter. They probably need to reach back to the outer adapter from outside the holder class, and I should confirm each of those call sites still compiles.

Some behaviour must stay exactly as it is. refreshChildren with an empty list and a non-null childAdapter only refreshes the child adapter and returns early, leaving childActivities untouched. Otherwise it replaces childActivities before notifying the single parent row, so a rebind reads the new list. Binding still gives the child adapter selectedPosition as parentPosition, not the row's own position. getItemCount still returns zero while events is null. The join path still casts listener to VirtualClassRoomActivity.EventActionCallback, so the listener has to be set before any tap, and it still checks the network before and after showing the loading dialog.

For tests, I'd pin down the following. getItemCount returns 0 for null events and the list size otherwise. refreshChildren with an empty list does not replace childActivities, and with a non-empty list it fires a range change at parentPosition with count 1. Updating joinEnabled triggers a full data-set change. Binding a row with children sets mode, lockState, items and parentPosition on the child adapter. Both nested RecyclerViews also get horizontal layout managers.